AiGenerateFragment refers to the Generate button's image (ivDraw) as btSketch and to the results layout as llTips. FragmentAiGenerateBinding has neither name, so the fragment cannot reach those views. The binding should expose both under the names the fragment already uses.

FragmentAiGenerateBinding exposes frameContainer, constraintLayout, edtContent, searchIcon, resultsLayout, emptyDivider and emptyText. It has nothing for the Generate button's image and no llTips. llTips is simply resultsLayout under its layout id, ll_tips. So I'll add llTips as a second final field that points at the same LinearLayout the constructor already receives, rather than a new constructor parameter. btSketch is a view the binding does not hold yet, so it needs a new ImageView parameter at the end of the constructor.

That new parameter breaks every subclass call, which has to change at the same time. EditSketchBindingImpl passes slots from its os array. Its own comment says only that slots 3 to 12 come through sViewsWithIds, and it should pass os[9] cast to ImageView. A test should check that btSketch is the ivDraw view and that llTips and resultsLayout are the same object. Other subclasses of the binding, if there are any, still need a look.